The report screen does not refresh: after reload(), the time card and expense sections still show their old text. The expense report orders its records with the screen's own comparison rather than an ordering suited to expense records. If opening the record store fails, the cleanup code fails again on a null store and hides the real error. Reports should refresh in place, sort expenses correctly and fail cleanly.

Today reload() builds two new StringItem objects and assigns them to timeCardItem and expenseItem. The form probably still holds the items that were appended when it was built, so the new objects are never displayed and the user keeps seeing stale text. Calling setText on the existing items, with the output of buildTimeCardReport() and buildExpenseReport(), updates what is on screen. It also keeps the labels and the items' positions in the form. The alternative of deleting and re-appending items would mean index bookkeeping, and I don't need it.

In the expense report, enumerateRecords gets `this` as its comparator. That is the screen's comparator, which probably expects time card records. I'll declare the filter as ExpenseRecordFilter and pass it as both filter and comparator, since it knows the expense record layout. I need to confirm that ExpenseRecordFilter really implements RecordComparator. I also need to check that its comparison honours the ascending sortOrder = 1 set just before the call. I'll adjust the comment to say the filter also does the ordering.

Both finally blocks call recordStore.closeRecordStore() unconditionally. If openRecordStore throws, recordStore is probably still null, and the NullPointerException would replace the original failure. A null guard fixes that. In related code the list screens open "ExpenseCard" only to create it, so they should close that handle at once. ReportForm should destroy its enumeration before closing its store. Tests should cover several things: reload() changes the text of the items already on the form; expenses come out in the expected ascending order; and an unopenable store does not throw from cleanup.